The private download helper in the try-color material controller names its listener parameter `listener2`. That is an awkward, numbered name that clashes with the style of the surrounding code and makes calls harder to read. Rename it to a plain, descriptive name without changing how downloads behave.

Right now `downloadMaterial` takes a `TryColorMaterial` and a `DownloadListener2` named `listener2`. It checks network availability and shows a toast if there is none. If the material's version range doesn't match, it shows the update dialog. Otherwise it creates a `MaterialDownloadTask` and calls `start(listener2)`. The trailing "2" in the parameter name echoes the type name and tells a reader nothing. The Javadoc above already talks about "the listener", so I'll rename the parameter to `listener` to match.

This is purely a rename of a parameter local to the method. Java passes arguments by position, so none of the callers need to change. The body uses the name only in the `task.start` call, and I'll update that one spot. The network check, the version check and the dialog path stay exactly the same. The comment still says a null listener is allowed, and that holds because the value passes through unchanged. No new test is needed beyond confirming that the class still compiles and a download still starts with the supplied listener.